After a one-on-one course has started, the stored "next course" time stays on that past start. Later courses then never replace it unless they start even earlier, so the app keeps pointing at a course that has already begun. The stored time should move on to the earliest upcoming course. Also, when loading lesson info fails, the user gets no feedback. They should see the error message.

The fragment reads "CourseLatelyTime" from SharedPreferenceUtil with a default of 0. It then loops over courses whose start date is later than TimeUtil.getCurrentTime(). A course replaces the stored value only when the stored value is 0 or the course starts earlier than it. Once the stored time has passed, every future course starts later than it, so the value never updates. The fix is to treat any stored time at or before now as unset, just like 0. Since 0 is also in the past, the check `latelyTime <= TimeUtil.getCurrentTime()` covers both cases. I prefer this to clearing the preference elsewhere, because it keeps the rule in one place. After the first future course is assigned, `latelyTime` becomes a future value, so later courses only win if they start earlier, and the loop still picks the minimum. A stored time exactly equal to now counts as past. The comment needs updating to say a past time counts as unset.

Separately, onGetLessonInfoFail is empty. I'll call showToast(msg) there so failures are visible. A test should cover three cases. A stale past value plus courses at now+1h and now+3h should store now+1h. A stored 0 should behave the same way. A stored future value later than a new course should be replaced.